Across the app, toasts and the saved PIN, question and answer currently go through utilcode helpers with unclear names (S, v_2, ToastUtils.b). These calls should use the library's readable API for toasts and preferences instead. The shared Robolectric test support also has to keep working afterwards: each test must start from clean preferences, and tests must still be able to read the text of the latest toast.

Today TestSupport's reset only clears FastClickUtil's sLastClick by reflection. Its toast() helper returns ShadowToast.getTextOfLatestToast(). Once callers go through ToastUtils.showShort and SPUtils.getInstance(""), two things probably break in tests. First, utilcode holds on to the Application it was initialised with. SPUtils also caches one instance per preferences file in its static SP_UTILS_MAP. Robolectric builds a new application for each test, so a cached SPUtils would keep pointing at the previous test's preferences and leak the saved pwd, answer and question between tests. So in the reset I call Utils.init with RuntimeEnvironment.getApplication() and clear SP_UTILS_MAP by reflection, the same way sLastClick is handled. The ReflectiveOperationException catch already covers both.

Second, ToastUtils probably shows its message in a custom view rather than through Toast.setText. I expect getTextOfLatestToast to miss it, though that still needs a check. So toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads android.R.id.message from the toast's view using the existing text() helper. A test should save a PIN in one test and confirm the next test starts empty. Another test should show a wrong-PIN toast and confirm toast() returns its string.